The sealed result types for the success and entry-point flows repeat their parent's name in every subtype, such as ScreenState.ScreenError and EntryPointSubmitResult.EntryPointSubmitSuccess. This makes call sites noisy and inconsistent. The subtypes should carry short names like Error, Success and InvalidAuthToken so the results read the same way across features.

Right now GetSuccessContentUseCase maps ScreenStateSource.ScreenState to SuccessContent. It matches ScreenError, ScreenSuccess and ScreenInvalidAuthToken and copies title, subtitle and the two CTA titles. The subtypes repeat the parent's prefix, and that is redundant because every use is already qualified by the parent type. The entry-point side has the same pattern in EntryPointState.EntryPointError and in the EntryPointSubmitResult variants. The repository builds ScreenSuccess with primaryCtaText and secondaryCtaText, while the use case reads primaryCtaTitle, so the property names probably need aligning as well. I'm going with plain Error, Success and InvalidAuthToken, qualified through the parent. I'm not adding imports that would clash with the SuccessContent members of the same name.

In this file only the three branch patterns change, and the mapping bodies stay as they are. The when stays exhaustive, so the compiler will flag any consumer I miss. Other files also need updating: SuccessStepRepositoryImpl's mapStep, the entry-point interactor and use case, and the repository. The repository's method and parameter names should settle on submitEntryPoint(submittingEntryPointType) and observeEntryPointState. The ScreenStateSource declaration itself still needs a look. A test should check that each ScreenState variant maps to the matching SuccessContent and that the Success fields carry through unchanged.